After typing digits for a direct channel switch and pressing BACK, the entry disappears, but its 5-second timer keeps running. When the timer expires it acts on the abandoned entry anyway. Cancelling an entry with BACK should end it for good, with nothing firing afterwards.

Right now only finishChannelsNumberSwitch stops channelNumberSwitchCountDown. It does that so a number confirmed with Enter isn't finished a second time when the timer runs out. cancelChannelsNumberSwitch just resets showingChannelsNumberSwitch, channelToSwitch and the label text. The BACK path probably goes through cancelChannelsNumberSwitch, so the countdown survives it. When the countdown fires it presumably calls finishChannelsNumberSwitch on a cleared entry, and channelToSwitch of 0 would likely be reported as a missing channel. I still need to confirm that in the timer callback.

The fix is to move the cancel into cancelChannelsNumberSwitch and drop it from finish. Finish already calls cancel right after it does the lookup, so the Enter path still stops the timer, just slightly later and with nothing in between that could re-trigger it. That gives every way of ending an entry one place that stops the timer. Adding a second cancel at each call site would scatter the logic instead. I'll update the comment in finish to match. The existing test for BACK after a digit should let another 5300 ms run after pressing BACK. It should then assert that the toast count is still 1, so a late timer firing is caught.